The position-discontinuity event invoker refers to media3 player types by short, unclear names and calls a listener method named only A. That makes it hard to see which callback fires and with what arguments. It should use the named Player types and call the readable position-discontinuity callback, with the same information delivered.

ListenerEventInvoker has a kind-1 path. It stores an index and two position infos, and on invoke it casts the target to the listener type. It calls getClass() on the listener first so a null listener throws before any field is read. Then it calls A(index, first, second). The types androidx.media3.common.o.c and o.d tell a reader nothing. The matching files in the same effort move to Player.Listener, Timeline, AudioAttributes, MediaMetadata and the named callbacks such as onPlayerError and onAudioAttributesChanged, so this file should follow.

I switch the constructor parameters and the casts to Player.PositionInfo and the listener cast to Player.Listener. I call onPositionDiscontinuity with the old position, the new position, and the index as reason. The argument order changes here: the index moves from first to last, because that is the order the named method takes. The null check via getClass() stays after the listener cast and before the position-info casts. A test should check that a listener gets both position infos in the right slots and the reason equal to the constructor's index.